The "valid days left" text for lesson packages is wrong at both ends. A package kept for good shows no days left in my package list, and a package whose time has run out can show a count below zero on its own screen. A kept-for-good package should show a positive number of days, and a run-out package should show exactly 0 days.

The shop test currently checks which packages appear in my package list. It confirms that the one bought 400 days ago with 365 days of validity has moved to the expired list, and that package 4 gives the "课程已下架" toast. It never reads the days-left label, txt_lessonpkg_date, so neither complaint is covered. I still need to look at where the remaining days are computed. My guess is that a package kept for good has no real end date and falls through to 0. The run-out case probably subtracts past the end date and is never clamped at zero.

The fix goes in that computation, not in the test. I'll clamp the result at 0, and give kept-for-good packages a real positive figure, not a special string, so the text keeps the "有效期还剩N天" shape. The test should pin down both ends. In the list, the row for "公考笔面试全程包" must match "有效期还剩" followed by a number starting 1–9 and then "天", which rules out 0 and a minus sign. Opening package 1 through OpenLessonPackageTool must start a screen whose label reads exactly "有效期还剩0天".